`ApiResult` is imported from several different packages (`common`, `x`) across the codebase. It should come from a single place, `app.network`, alongside `ApiResponse`. The deprecated `CommonEmptyView` and the other callers need to keep compiling and behaving as before. This should not break its existing `setError` overloads for Kotlin callers.

`CommonEmptyView` imports `ApiResult` from `common` while `ApiResponse` already comes from `app.network`, and other files such as the MyPage edit view model pull `ApiResult` from `x`. I am consolidating on `app.network.ApiResult`, so every one of those imports switches over. Other call sites beyond the ones I touch still need a look. In this view the change is a one-line import swap plus an annotation on `setError`, and Kotlin call sites stay as they are.

The catch is `setError`. The view has more than one `setError` overload, and the one that takes `onRefreshListener` and `error: Boolean` probably also takes a response-typed argument. With `ApiResult` now resolved from `app.network`, that overload and its sibling can probably end up with the same JVM signature after erasure. That is a platform declaration clash even though Kotlin sees them as distinct. Renaming the Kotlin function would force edits at every caller of a deprecated class. Adding `@JvmName("setErrorOfResponse")` changes only the bytecode name. Any Java caller would then need to use that name, so I should check for those. A compile of this module and its dependents is the real test. A quick check that both overloads still resolve from Kotlin would pin down the behaviour.